The theme pager adapter opens a Realm instance that every page shares, but nothing ever closes it. Each time the hosting activity is destroyed, that instance leaks and holds Realm resources open. The instance should be released when the activity goes away.

ThemePagerAdapter opens a Realm with Realm.getDefaultInstance() as a property. Its comment says one instance serves every page's query for the adapter's whole lifetime. Nothing closes it, and a PagerAdapter has no teardown callback that maps cleanly onto "the adapter is done". So every activity that builds one of these leaks an open Realm reference. The adapter already holds the AppCompatActivity, and that is a LifecycleOwner. The natural end of the adapter's lifetime is the activity's destruction, so I hook the lifecycle there rather than asking every caller to remember a close method.

I register a LifecycleEventObserver in init and close on ON_DESTROY. I guard with isClosed in case something else has already closed it. Realm has to be closed on the thread that opened it, and lifecycle events arrive on the main thread, which is probably where the adapter is created. I should still check that this holds wherever the adapter is constructed. A test should confirm that realm.isClosed is true after the activity reaches DESTROYED and that nothing throws if it was already closed.